The text renderer works, but its code is harder to read than it should be. The constructor's spacing argument is named and documented as "font", although it is the pixel gap between characters. Short names such as p and brr hide what the stream and the one-byte buffer are for. The two alignment routines repeat assignments to a Graphics variable that is never used, and the section loader builds a buffer it never uses and repeats a misleading "skip" comment. I want these cleaned up so the class reads honestly. Rendering, alignment and loaded text must stay exactly the same.

The constructor of TextRenderer takes its fourth argument as "font", and the javadoc names it "font" too. The comment inside already admits that this value is the gap between characters, and the constructor just copies it into the spacing field. Anyone calling the constructor reads "font" and probably expects a font id or size. I rename the parameter to spacing and fix the @param tag. Once the parameter has the same name as the field, the plain assignment would assign the parameter to itself and leave the field at its default. So the assignment has to become this.spacing = spacing. That is the one place where the rename is more than cosmetic, and it is easy to get wrong.

In resourceExists, the stream is declared as p, set to null, assigned on the next line, and set to null again before returning. The final nulling does nothing, because the local goes out of scope right after. I collapse this into a single declaration named in, keep the null check that returns false, and keep the close inside its empty IOException catch. The method still returns true only when getResourceAsStream gives a stream.

The language-section loader uses p for the stream and brr for the one-byte read buffer. I rename them to in and oneByte throughout. The reads, the '[' and ']' tests, the CR handling and the (char)(b & 0xff) conversion stay as they are. The StringBuffer named line is created and never touched, because the code builds the line with string concatenation on s. I drop it and do not switch the loader to use it, since this cleanup should not change behaviour. The second read inside the CR loop carries the comment "skip the other newline", copied from the read above it. The comment block just before that read already explains that it fetches the first byte of the next line, so I remove the wrong trailing comment.

In drawAlignedText and the number-drawing routine, a local gi is assigned g before and between each anchor test and is never read. It is dead code. Removing it leaves the anchor logic alone. RIGHT and BOTTOM are tested first, then bit 2 and bit 1, so horizontal and vertical centring still win when both bits are set, and the offsets still come from screenWidth, screenHeight, lineWidths or the computed width, and lineHeight.

I considered fixing some quirks nearby while I am in these methods. Text after the last CR before the next label is dropped, and return values of read are ignored inside the label comparison. Changing either would change which strings get loaded, so both are out of scope. The comments already describe those behaviours, and they stay untouched. Other files only use the constructor by position, so renaming its parameter needs no change elsewhere, though a quick search for callers is still worth doing.

A test should build a renderer with a non-zero spacing and check that measured line widths include that gap. That pins down the this.spacing assignment, which is the one line that could silently break. It should also check that resourceExists returns false for a missing path and true for a present one. For the loader, a section with CR LF lines, an empty line and a following label should load the same strings, in the same order and count, as before. Drawing with each anchor combination should give the same x and y offsets as before.